In GameScene.isInRange, the locals holding an enemy's animation, frame and current frame width have opaque single-letter names (m, n, q). That makes the base-reach check hard to read. Give them descriptive names with no change in behaviour.

isInRange reads the enemy's animation and frame from enemies[i]. It resolves the sprite frame index and takes that frame's width. Then it tests whether the distance from the enemy's centre to a point offset by 120 is no more than hitRadius plus half the width. The comment already explains that rule, but the code calls the width q and the animation and frame m and n. A reader has to trace back to see that q >> 1 is half the frame width. I'll rename m to type, n to frame and q to w, and update the two places they are used: the frameIndex call and the range comparison.

I'm leaving j, k, l, r and p alone for now and keeping this a pure rename. Before settling on type and frame, I need to check that neither clashes with a field or another local in scope. If one does, the meaning of the comparison could change quietly. The behaviour must stay identical, so any existing test of when an enemy reaches the base should still pass unchanged. That includes the boundary case where the distance exactly equals hitRadius plus half the width.